StartMessageHandler, like several other handler and listener classes in the app, uses meaningless names such as paramStart, paramMessage, str, i and localWordItem. Reading it means tracing every variable back to its source to learn what it holds. The names should say what they carry: the message, the word, the position and the selected item. This is a readability cleanup and must not change behaviour.

StartMessageHandler keeps a reference to the Start activity. On each message it reads the "word" string and the "position" int from the message data, then switches on msg.what. For these message types it calls into Start: fillList, setInputWord (skipped when skipWordMessage is set), openWord, showDirectionDialog, resetView and selectPosition. It can also look up a WordItem through the list adapter and pass it to Utils.showWordInfo. Any other type goes to super.handleMessage. Nothing here is broken. The problem is only the generic names, which hide that i is a list position and str is the word extra.

I rename the constructor parameter to start and assign it through this.start, so it shadows the field cleanly. The message becomes msg, the extras become word and position, and the looked-up adapter entry becomes item. The existing comments, the switch order, the case bodies and the habit of reading both extras up front all stay as they are, so a missing "word" still gives null and a missing "position" still gives 0. I leave the numeric what codes alone because giving them constants would widen the change. The sibling handlers and listeners get the same treatment. A test only needs to confirm that each message code still reaches the same Start call with the same arguments.